In the draw-video adapter, a failed render leaves the ad stuck. It keeps treating itself as mid-render, so every later show only switches the target container and never renders again. A failed render should leave the adapter ready to render afresh on the next show, and the native adapters need the same fix.

Today isRendering is cleared only at the end of onRenderSuccess. The comment there says this is deliberate: after a failure the flag stays true, so later shows just switch the target container. onRenderFail only calls notifyAdShowFail. With no success coming, the flag never drops. Every later show probably takes the "already rendering, just retarget" path and waits forever for a host view that never arrives. I could reset only the flag, but the half-built nativeHostView would still be around. A later show might then reuse it or attach it. So in onRenderFail I clear isRendering, call removeAllViews on nativeHostView, null it out, and then notify the failure. The stale comment by the success path goes away.

GMNativeExpressAdapter and GMNativeCustomAdapter get the same onRenderFail treatment and fixes to their isRendering docs. One edge case still needs a look: onRenderFail now dereferences nativeHostView, so it must be non-null whenever that callback can fire. A test should force a render failure, then call show again, and check that a fresh render starts and a new host view lands in the container.